The Robolectric tests for the older main tabs leave their activities alive after each test. Their fragments stay registered on EventBus' default bus, which lives for the whole JVM, so later tests can receive events meant for stale fragments. Each test should tear down every activity it builds.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. The helper's open() does the same for SplashActivity and MainActivity. The @After only calls AppManager.finishAllActivity() and logs out. Finishing an activity doesn't run the lifecycle through destroy, so fragments that register with EventBus' default bus probably never unregister. That bus is static for the JVM, so stale fragments from earlier tests keep getting events and may touch dead views.

The fix is to keep every ActivityController the helper builds in a list. A show(type, intent) method builds and sets up the activity, and a close() method in @After runs pause, stop and destroy on each one and then clears the list. I'll route open() through show() too. I'll swap the direct buildActivity call here for show() and drop the now-unused Robolectric import. Every test class that uses these tabs needs close() in its @After: Me, Find, FindNew and Information.

A test should check that after close() the fragments are no longer registered with EventBus.getDefault().